Several activities pass bare magic numbers such as 3011, 3010, 720, 1001 and 2020/2030/2040 as Handler message codes and activity request codes. In PaiPublishChoosePoiActivity, the location message is posted and matched by the literal 3011. These numbers are easy to mistype or collide, and nothing tells a reader what they mean. The codes should become named values kept in one shared place, with behaviour unchanged.

In PaiPublishChoosePoiActivity, the location callback checks for a network, offline or GPS fix. It builds a message with mHandler.obtainMessage(3011), runs the location through BaiduMapUtils.Algorithm to fill a Bundle, and sends it. The handler's switch has a matching case 3011 that reads "my_location" back out of the data. The sender and the receiver only agree because the same literal is typed twice. BaiduMapActivity does the same with 3010, so the map-related codes live side by side with nothing naming them.

I am putting these codes in a shared StaticUtil class with a BaiduMap group, and using BAIDU_MAP_LOCATION here, over a private constant in each activity, because the other map screen and the photo and profile screens get the same treatment. It gives one registry where a collision between codes can be seen. The constant has to be a compile-time static final int with value 3011, or the switch case will not compile and the behaviour would shift. The import must be added too. A test should check that a located fix still reaches the handler's location branch.